The discount recharge flow no longer matches the shared helpers it depends on, so it fails to build. The event poster and the discount float window are now Kotlin-style singletons reached through their `INSTANCE` field, and the discount bean's JSON parser has a new name. The flow should work against these current APIs with no change in behaviour: posting the countdown-ended event, closing the float window, parsing offers, and starting the countdown should all keep working as they do now.

Right now `DiscountRechargeManager` reaches its singletons through a lowercase `instance` field on `EventPoster` and `DiscountPayFloatWindow`. It parses incoming content with `NtfDiscountChargeBean.Companion.parse`. The same lowercase `instance` pattern appears in `DiscountCountDownTimer.onTick`. `DiscountRechargeV2Dialog` calls `TimeUtils.Companion.formatCountdown` and imports `DialogConfig` from its old package. These shared classes have probably been moved to Kotlin `object` declarations or renamed. The old references therefore no longer resolve, and all of these call sites need to follow.

I could add a compatibility `instance` alias, or keep a `parse` wrapper on the bean's companion. That would only hide the churn and leave two names for the same thing. Using `INSTANCE` and `fromJson` everywhere keeps the callers consistent with how the new `VideoShowRewardManagerTest` already reaches its manager. I still need to check that `fromJson` keeps the old contract of returning null for content it cannot parse. `showDiscountRechargeData` depends on that null check, and it calls `dismissDiscount()` before parsing, so bad content still ends any earlier offer.

Nothing else should change. The finished event keeps its arguments, with true first and zeroed values. The float window still closes only when `isShowing()`. The expire time is still seconds times 1000, and the end time is still now plus countdown×1000. A test should check two things. First, `dismissDiscount` with a running timer posts a finished `DiscountRechargeCountDownEvent` and closes a showing window. Second, content that cannot be parsed still dismisses the earlier offer and starts no countdown.